The shared `com.belbetec.base` package is being split into new homes. Screens like the phone validation activity still import `BaseActivity`, `observeNonNull`, the phone-formatting and dial helpers, and the keyboard helpers from their old `base` locations. Those imports will no longer resolve, so the app stops compiling until they point at the new packages.

The phone validation activity pulls `BaseActivity`, `observeNonNull`, `asFormattedPhoneNumber`, `dial`, `hideKeyboard` and `showKeyboard` from `com.belbetec.base` and its `util` and `arch` subpackages. That module is being broken up. The architecture classes go to `com.belbetec.common.arch`, and the general view and lifecycle helpers go to `com.belbetec.util`. The phone-specific helpers `asFormattedPhoneNumber` and `dial` seem to sit in `com.belbetec.common.util` rather than the plain util package. I should confirm that, along with the exact target of each symbol, before editing. The other screens being updated get `hideKeyboard` and `showKeyboard` from `com.belbetec.util` and `BaseActivity` from `common.arch`, so I follow that.

I'm only repointing imports, not adding aliases or re-exports in the old package. A stale `base` reference should fail to compile rather than linger unnoticed. The activity body and its behaviour stay untouched. This is probably one of many files in the sweep, so I'll search for any remaining `com.belbetec.base` imports. A clean build is the real test. Beyond that, a quick manual pass through the screen's keyboard and dial behaviour is enough.